The composable content class that backs the verification, filter-group and casino bet rows no longer builds. It refers to a number of types and members that the project does not provide: result-handler and route-args types, a verification session with its own state and subtitle, an account-screen state collector, an unclear lifecycle-owner local, a group `iconName` and a bet-list `locale`. Until these match the APIs that actually exist, the module cannot compile and none of these screens can be shipped or tested. The class should compile against the current APIs and keep its present behaviour.

Today `LambdaContent` imports `ResultHandler`, `RouteArgs`, `AccountEmailScreensKt` and `app.flow2.VerificationSession`. In the verification branch it builds `state` through `AccountEmailScreensKt.collectState(session.uiState, composer)`, reads the lifecycle owner through `composer.j(v6.e_2.a)`, and takes the subtitle from `session.subtitle`. The filter-group branch reads `group.iconName`, and the casino bet branch reads `locale` from the `CasinoBetsUiState` held in `secondary`. None of these resolve to the APIs the project has now, so the file fails to compile. The nearest matches are `NavigateLambda` and `NavigationAction` in `app.injection`, `BalanceViewModel` in `app.flow2` with its `balanceFlow`, the top-level `observeAsState` in `account.affiliate.ui`, `lifecycleui.LifecycleLocals.LOCAL_LIFECYCLE_OWNER`, `icon` on the group and `marketLocale` on `CasinoBetsUiState`.

One option is to rename every use of the old names across the body. I would rather alias the imports: `NavigateLambda as ResultHandler`, `NavigationAction as RouteArgs` and `BalanceViewModel as VerificationSession`. That keeps the many casts and declarations in this large class as they are, and only the member accesses that really differ need touching. The collector becomes a direct call to `observeAsState`, and the lifecycle lookup moves to the named local instead of the unclear `v6.e_2.a`.

The subtitle is the awkward part. `BalanceViewModel` has no subtitle, and its only fitting value is `currency` (currently "PEN"), which is declared `private`. So that declaration in `BalanceViewModel` has to become public, keeping its doc comment about the case-insensitive comparison with `Balance.currency`. Some things still need a look. The code still casts `state.value` to `SelectionState`, and the comment there says that cast throws `ClassCastException` otherwise, so I should check that `balanceFlow` really emits that type. The blank-`icon` rule stays as it is: a blank value is treated like null, so no lookup happens and `icon` stays null. `marketLocale` should mean the same thing the old `locale` did, one value shared by every row. Any other call sites of the old names in files I am not touching here will probably need the same treatment.

First, the module must compile. Beyond that, a test should check that the verification screen shows the currency where the subtitle was, that a group with a blank or null `icon` gets no icon, and that every casino row is formatted with the same `marketLocale`. A compose test that feeds a `SelectionState` through `balanceFlow` would also catch a type mismatch at the cast.